When a tip dialog is requested while its activity is finishing, no dialog appears, but its id remains marked as shown. Later requests with that id are then ignored for good. A finishing activity should leave no stale id behind, so the same dialog can appear again later.

Both dialog-building paths in DialogTips first record the id in mDislogIDs with mDislogIDs.put(id, true). Only after that do they check isFinishing() on the context or activity and return null. The id is normally released by the wrapper callback when the dialog is dismissed. In the early-return case no dialog and no wrapper are ever created, so nothing releases the id. The map keeps claiming the dialog is showing, and the duplicate guard probably blocks every later call with that id.

One option is to move the isFinishing() check ahead of the put. But the put sits inside what looks like a duplicate-check block, and I'd rather not reorder that logic. Calling mDislogIDs.remove(id) right before returning null is the smallest fix and mirrors what dismissal does. I apply it to both methods. A test should call the method on a finishing activity, confirm it returns null, and then confirm that a call with the same id on a live activity builds a dialog.